On the PrivaRio player screen, a player can tap the show-code button and see their campaign code on the card. The icon beside that code, which is meant to let them copy it, does nothing. Players who want to paste the code somewhere else have to type it by hand, which invites mistakes. Tapping the icon should put exactly the displayed code on the system clipboard and show a short "Copied" confirmation, the same as copy actions elsewhere in the app. The screen's existing test should also cover this copy step, so that it does not quietly break again.

Today PrivaRioActivity observes the campaign from its view model and binds it into the campaign card, so the show-code button fetches the player's code and the card shows it in codeText. Nothing reacts to the icon beside the code. The view model probably needs to publish the code when the icon is tapped, through something like getCodeToCopy. I still need to check how the card's binding wires the icon's click to the view model.

The app already has CopyToClipboardActivity under the common activities, and it takes text through Intent.EXTRA_TEXT. Rather than call ClipboardManager and Toast directly in this activity, I'll have the activity observe the code-to-copy value and start that activity with the code as the extra. That reuses the clipboard write and the "Copied" toast that other screens already rely on, so the wording and behaviour stay the same everywhere. One edge case is that the observer could fire again, for example when the lifecycle restarts, if the value is held as plain state. I should confirm how the view model emits it, so that a rotation does not relaunch the copy activity.

The test extends the existing showCodeButtonShowsTheCampaignCode flow. It first asserts that the clipboard holds no primary clip, so the later check cannot pass because of leftover state. It then taps card.showCodeIcon, takes the next started intent, and runs CopyToClipboardActivity with it through Robolectric. Finally it asserts that the clip's first item equals codeText's text, not a hardcoded value, and that ShadowToast's latest text is "Copied". Together these pin down that the exact displayed code reaches the clipboard through the shared copy path.